The error list (both the full screen and the inline version) says nothing when loading fails. If the request throws, for example because of a network failure, the spinner goes away and the user sees either the previous list or the empty-state text "Sin errores en este contexto." An empty state on failure is misleading: it tells the user there are no errors recorded when we simply couldn't fetch them. When loading throws, the screen should show a clear message that the errors could not be loaded. Successful loads and non-2xx responses should behave as they do now.

Both ErrorListScreen and ErrorListInline fetch inside a LaunchedEffect. Each sets isLoading to true, builds the URL from queryParams, fetches on Dispatchers.IO, and assigns errors from the "results" key when the response succeeds. Any exception is swallowed by an empty catch (_: Exception) {}, and isLoading is then set to false. After a failure, the when block therefore falls through to the errors.isEmpty() branch on first load, or keeps showing stale rows from the previous load. The user can't tell a failed fetch from a context that truly has no errors. The comment in ErrorListScreen says this directly: a thrown exception skips the assignment and leaves the previous list on screen.

I'll add a loadError boolean held with remember in each composable. I'll reset it to false at the start of every effect run, next to isLoading = true, so a retry after a refresh key change or a new queryParams starts clean. I'll set it to true in the catch. In the when, the loadError branch goes after isLoading and before errors.isEmpty(). That way the spinner still wins while loading, and the failure message replaces both the empty state and the list. The message is "No se pudieron cargar los errores.", in the same muted style as the empty text: 14.sp in a full-size centered Box on the screen, and 13.sp with the same vertical padding as the empty branch in the inline one. I thought about clearing errors in the catch and reusing the empty state, but that is exactly the confusion I'm removing. I also thought about a single nullable error string, but a boolean is enough because the message is fixed.

There's a subtle problem with catching Exception around a suspend call. CancellationException is an Exception. Today, when queryParams (or, in ErrorListScreen, LocalRefreshKey.current) changes mid-request, the old effect is cancelled and the empty catch swallows the cancellation. Once the catch sets loadError, a cancelled effect could briefly flag an error, and in any case it would continue to isLoading = false against state the new effect owns. So I'll catch CancellationException first and rethrow it, and the generic branch only handles real failures. That needs the kotlinx.coroutines.CancellationException import next to the existing coroutine imports.

Non-2xx responses keep their current behavior. They don't throw, so the errors assignment is skipped, the previous list stays, and loadError stays false. I'll update the comment in ErrorListScreen so it no longer claims that a thrown exception keeps the old list. Per the existing comment, isLoading = false after the try/catch already runs on both success and failure, and I keep that. One edge case: once loadError is true and a later load fails again, the message persists, which is correct. If a later load succeeds, the reset clears it.

Nothing outside these two composables should need changes, since the state is local. Whoever calls them probably passes the same parameters as before, and the signatures don't change.

A test should cover three cases with fetchResponse faked. First, a thrown exception shows "No se pudieren" message, that is, "No se pudieron cargar los errores.", and not the empty-state text. Second, a later successful load clears it and shows the rows. Third, a non-2xx response shows neither the message nor cleared data. A fourth case is worth pinning: change queryParams while a request is in flight, and check that cancelling the earlier effect does not set the error state.